The main screen opens empty because the live page is never placed in it. Once it is, the station pager must work inside a fragment. Swiping between stations, or leaving the page, should not leave an old station's web page or web views running. Tests should be able to swipe and pull on it.

Today MainActivity only inflates its content frame and never adds LiveFragment. So I have it put a LiveFragment into content_frame on a fresh start, and skip that when savedInstanceState is non-null so a restore does not stack a second copy. LiveFragment extends Hilt_LiveFragment while its annotation names no base class. I give it @AndroidEntryPoint(Fragment::class) so the generated base class is declared as extending Fragment.

Hosting the pager in a Hilt fragment breaks CurrentBadStationGroupAdapter. It casts its context straight to FragmentActivity and LifecycleOwner, but a fragment's context probably wraps the activity. I unwrap ContextWrapper until I reach the FragmentActivity. I also move the teardown in populate, which removes pageFragment and pauses layoutAdapter, into a clear() method. StationGroupView calls it when its adapter is replaced and in onDetachedFromWindow, so nothing stays behind once the view leaves the window. The test steps gain "swipe:" and "pull:", which drag across a view found by argument. Tests should pin that swiping changes station without leaving the old page fragment added, and that a pull reaches the view.